Across the adapters and fragments, view lookups still cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. These casts are now redundant, and lint flags them. The codebase should be cleaned so the lookups rely on the method's generic return type instead. That makes binding code shorter, lets it read the same way everywhere, and clears the warnings, with no change in behaviour.

In `AdapterAssets.MyViewHolder`, the constructor looks up `ivAssetPic`, `tvEmpAstsNo`, `tvSerealNo`, `tvEmpAstsDesc` and `tvEmpAstsCompCode`, casting each result to `ImageView` or `TextView`. Assuming the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so the cast does nothing. I'll simply drop the casts. The `setSelected(true)` calls and the rest of the constructor stay as they are. Runtime behaviour is identical, because the compiler inserts a checked cast at the call site, which still fails if a layout id resolves to the wrong view type.

One edge case is a call whose result feeds a method directly and isn't assigned to a typed field. Inference doesn't help there, so such a call would still need a cast or type witness. None of these assignments is like that. For a consistent sweep, the same cleanup applies to the other adapters and fragments, such as `AdapterMyActions`, `AdapterLeaveList` and the time-booking fragments. No new test is needed. A successful build and the existing screens rendering their rows are enough to confirm nothing changed.